The WebView client callbacks in PageStateClient use meaningless parameter names such as paramWebView, paramInt and paramString1. That makes the overrides hard to read and hard to match against the Android WebViewClient API. They should carry descriptive names, with no change in behavior.

PageStateClient overrides onPageFinished and onReceivedError. onPageFinished shows or hides the host activity's statusView depending on whether fragment.pageType is 0 or 1, then calls super. onReceivedError only hides fragment.webView. The parameters are named generically (paramWebView, paramString, paramInt, paramString1, paramString2), so a reader can't tell which string is the description and which is the failing URL. I'll rename them to view, url, errorCode, description and failingUrl, which follow the framework's own naming. I'll also pass view and url through to super.onPageFinished.

This is a pure rename. Signatures, types and override targets stay the same, and so does the logic. The related CallaNexFragment callbacks (onJsAlert, shouldInterceptRequest) and a few local variables are getting the same cleanup, so the naming stays consistent across the web client code. No new test is needed beyond a compile and a check that the status view and error hiding still behave the same.